In OnetBoardView, the two booleans `timerEnabled` and `musicEnabled` are misnamed. They have nothing to do with timers being on or with music. Each one is a one-shot guard that lets an ad that fails to load schedule a single 5-second retry. The misleading names confuse readers and tests, so they should say what they actually guard.

Today `timerEnabled` is checked in CharacterAdListener.onAdFailedToLoad. If it is set, that method starts an InterstitialReloadTimer of 5000 ms and then clears the flag. `musicEnabled` plays the same role in RoundAdListener.onAdFailedToLoad with AdShowTimer. Both flags are set to true in the view's constructor. The CharacterModeTest re-arms them with a comment calling each "the one-shot failure guard", which shows how badly the names fit. The character listener belongs to the replay/lose path and the round listener to the next-level/win path. So I rename them `replayRetryAllowed` and `nextLevelRetryAllowed`. I don't merge them into one flag, because the two paths are re-armed and cleared separately.

Behaviour must not change; this is a pure rename. The field declarations, the constructor initialisation and both listeners change together, along with the listener comments that name the flags. I should search for any other reference to the old names. The test keeps its existing checks: after each flag is re-armed, the matching retry and reload timers still fire after 5 seconds.